The chat room's input panel has a red-packet button and a top (pin) button, but neither does anything. Tapping the red-packet button should open the lucky red packet flow. Toggling the top button should make the next typed message go out as a paid pinned message. Until then, users can only reach red packets through the room's menu and have no way to pin a message they write.

Today ChatBottomPanel only wires the hold-to-talk record button. It records while the button is held, hands the file to ChatHost.sendAudio on release, and cancels when the finger slides off. The chat room's layout also has iv_red_packet and iv_top, but nothing listens to them. ChatInputView's send path always calls sendText(text, false), so the pin flag can never be true. The panel is probably shared with layouts that lack these views, so I look each one up and leave it alone when findViewById returns null. For the red packet I route through handler.onAction("action_send_red_packet"), the same action string the room's menu used, rather than opening the dialog from the panel. That keeps the screen in charge of it.

The top button just flips its selected state. I keep a reference so an isTop() query can report it, and it returns false when the view is absent. ChatInputView then passes emotionPanel.isTop() to sendText. Tests should click iv_red_packet and see SendLuckyRedPackageDialog complete. With iv_top on, sending text should cost 10 diamonds in the wallet.